Swiping or tapping a row in the chat list does not reach the chat fragment's own logic: deleting a row and opening a conversation call fragment methods that don't match its actual helpers. Delete and tap should use the same partner-id and open-chat behaviour as the rest of the list.

ChatListSwipeListener gets the peer id in onClickDelete through chatListFragment.formatIdFromJid. When no row is open (pendingCount is -1), onClickFrontView calls chatListFragment.enterChatActivity. ChatListFragment actually has getOtherUserId, which picks the receiver or sender depending on who sent the item, and openChat, which handles type 3 rows and the partner, assistant, activation and team checks. Both are private, so the listener cannot reach them. I'll point the listener at these two methods and make them package-private instead of copying their logic into the listener. I'll also type messages as List<MessageManagerListItem>, so get(position) returns the item without a cast.

getOtherUserId returns null when an item has no sender. "88888888".equals(null) is simply false, so that check holds, but I need to look at what the rest of the delete path does with a null peerId. openChat's early returns skip clearNewMsg, and the refresh broadcast still goes out afterwards. A test should check three things: 88888888 rows survive delete, other rows are deleted for the right partner, and a tap with pendingCount at -1 opens the chat and sends MAINTAB_REFRESHMESSAGECOUNT.